CreateWallActivity needs a way to build the wall-record screen's arguments even when the user starts a new post with no template attached. Today arguments can only be built from a non-null item, so the no-template case has no supported path.

In CreateWallRecordFragment's companion, createArguments takes a non-null Serializable and puts it under the "Serializable" key. CreateWallActivity hands these arguments to the navigation graph. When no template item exists, the caller has nothing to pass, so it would need its own null check at each call site. I'll add a small companion helper that takes a nullable item. It returns createArguments(item) when the item is present and an empty Bundle otherwise. The key and its format stay the same because it delegates to createArguments. I'm keeping it as a Bundle builder instead of making createArguments nullable, so current non-null callers don't change.

The fragment's reader of the "Serializable" argument probably already treats a missing key as "no template". That still needs a look, since an empty Bundle now reaches it. CreateWallActivity must switch to the helper. The activity side is also changing: PlayerManagerProvider now extends MiniPlayerHost and returns PlayerController2, so callers of providePlayerManager may need updates. The new tracks2 import is presumably for code elsewhere in this file, which I should check. A test should pin down that a null item gives an empty Bundle, and that a non-null item round-trips under "Serializable".